The GraphQL response adapter for the game box art query wraps the nested game adapter in an unrelated media player flag-set builder instead of a GraphQL object adapter. As a result, the nested "game" object cannot be read from or written to JSON correctly. The same mix-up exists in the adapters for the other game and video queries. All of them should parse and serialize nested objects properly.

In the `Data` adapter, `fromJson` looks at the "game" field. A JSON null is skipped and `fromJson` is set to null. Otherwise it builds `new FlagSet$Builder(GameBoxArtQuery_ResponseAdapter$Game.INSTANCE, false)` and calls `fromJson` on it. `toJson` writes `nullValue()` for a missing game and otherwise calls `toJson` on the same construct. A media flag-set builder has no business adapting GraphQL objects. The two-argument constructor and the `fromJson`/`toJson` calls probably do not even line up with that type, and the imports near the top of this file probably do not bring `FlagSet$Builder` in. That still needs a look.

The intended wrapper is Apollo's `ObjectAdapter`, which takes an inner adapter and a buffered flag. I keep the wrapper rather than calling `GameBoxArtQuery_ResponseAdapter$Game.INSTANCE` directly. `ObjectAdapter` probably opens and closes the JSON object around the inner adapter, and the game adapter probably relies on that. I pass `false` as the buffered flag, unchanged. The null checks before the call already cover a missing game.

I add the `ObjectAdapter` import. The same swap is needed in the GameQuery, SelfFollowingGameQuery and VideoQuery adapters, including the tag list wrapped in `ListAdapter`. A test should round-trip a response with a populated game and one with a null game.